In the Bluetooth device list adapter, the local flag that checks whether a Neck D5 unit's firmware version starts with "C1" or "G1" has a name that hides what it detects: the Lambo variant of the Neck D5. Please rename it so the next reader understands the check at a glance, with no change in behaviour.

When the scanned device's name equals "Breo_Neck D5_BLE" or "Breo_adult_Neck D5", the adapter reads firmwareVersion from the scan record. It sets a boolean isNeckD5 when that version starts with "C1" or "G1", and chooses deviceImageState 1 for true and 0 for false. The name is misleading. Every device in this branch is already a Neck D5, so the flag does not separate D5 from non-D5. It marks the Lambo variant inside the D5 family, and that is what decides the image. Renaming it to isNeckD5Lambo says that directly.

I'm only renaming a local variable, so I'll leave the condition, the prefixes and the image state values as they are. A comment would also work, but a precise name lasts better. The variable is local to this block, so nothing else in the file should need to change. Behaviour stays identical, so the existing expectations still hold: "C1" and "G1" give state 1, and any other prefix gives 0.